Several Robolectric test classes each carry their own private helper that taps an @Event view after waiting out xUtils' 300 ms click debounce. The copies differ: some idle the main looper and some do not, and some declare a checked exception. I want one shared tap that all of them use, so that a test tap behaves the same way everywhere.

A9TripTest has a private tap(ChargeCarActivity, int). It sleeps 310 ms of wall clock because xUtils drops a click that comes within 300 ms of the previous one. Then it performs the click and idles the main looper. It declares InterruptedException. The copies in BankRechargeWithdrawTest and A4PersonInfoTest wrap the sleep but never idle the looper. Other tests, such as RentalCitySearchTest and A10OrderTest, call performClick directly and can lose a click to the debounce. I'm moving tap into Screens, next to next(), as tap(Activity, int). It catches the interrupt and rethrows it as an AssertionError, and it idles the looper like the A9 version. That lets every test share one behaviour, and callers no longer have to declare the checked exception.

A9TripTest then drops its copy and statically imports Screens.tap. Its callers pass a ChargeCarActivity, which still fits the Activity parameter. Screens already has a tap(View) overload, but the arity differs, so the import resolves cleanly. The other classes drop their copies the same way. Because the debounce is measured in wall-clock time, a test's first tap could still land within 300 ms of a tap from the previous test. A @Before sleep in BackendTest should cover that. Running the existing trip tests should confirm that no click is dropped.